The trade summary screen (the "/agent/TradeSummaryActivity" route) no longer builds. The binding class it imports from app.core.agent.databinding is no longer there. The merchant trade view model now holds the merchant as a plain property, and its old setter and getter are probably gone. The summary tabs fragment has already moved to the new binding package and reads the merchant straight from the view model. The activity needs to match, so the screen compiles again and still shows its tabbed summary for the injected merchant.

Right now the activity extends BaseActivity with the TradeSummaryBinding class from app.core.agent.databinding. The fragment used that same type until it moved. The activity hands the ARouter-injected merchant over with viewModel.setMerchant(merchant), then wires bindingView.viewPager into the tab layout. The fragment now binds against a separate class in app.ui.binding and reads viewModel.merchant.listSn directly. So the activity is the piece still pointing at the old binding package and the old view model accessor. The new binding class for the activity's own layout calls the pager contentPager rather than viewPager, so both the adapter assignment and setViewPager have to use that name. I'll switch the generic type and the pager references, and assign viewModel.merchant directly. I won't add a setter back to the view model, because the fragment already relies on the property.

Order matters here. The assignment happens in the setup step right after hideBottomBar. That step probably runs before the fragments' initData, which is what the comment there intends. If it did not, a type 2 fragment would check listSn on the view model's default merchant, not on the injected one. I'll confirm that ordering in BaseActivity. The default merchant instance keeps the check non-null when nothing is injected, and then an empty listSn makes the cycle tab stop early. I still need to check that the activity's layout defines tabLayout and contentPager under those ids. A test should open the activity with a merchant that has SNs and with one that has none. It should confirm the tabs attach to the pager, and that the cycle tab loads data or stays empty as expected.